When the student info edit screen pre-selects the education level and apply-grade radio buttons, each switch case looks its button up again and keeps it in a local variable that reuses the button's own name. That shadowing is confusing and repeats work the activity probably already does. The pre-fill should use the activity's existing button references and select exactly the same buttons as today.

Today each switch branch calls findViewById on rbEducationLevel or rbApplyGrade and stores the result in a local RadioButton with the same name as the control (rbBK, rbZK, rbZZ, rbGZ, rbGQZ, rbZSB, rbGQB), then checks it. If the class already holds fields under those names, and the naming suggests it probably does, the locals shadow them. That is the likely cause of lint noise and a trap for anyone who later edits one reference and not the other. I will drop the local lookups and let each branch call setChecked on the field. I prefer this to keeping the lookups under new names because a second reference to the same view adds nothing.

Before removing the locals I still need to confirm that all seven fields are declared and bound before this pre-fill runs. Otherwise the new calls fail to compile or hit a null. The oldEducation assignments, the level values and the switch labels stay the same, so the selection logic itself does not change. A test should open the screen with each of "本科", "专科", "中专", "高中" and levels 0, 1 and 2, and assert that the matching radio button is checked.